Date helpers in app.ui.common still carry the placeholder name DateUtils2, and every caller imports it under that name. The birthdate settings screen, the classes and studios view models and the calendar pieces all depend on it. Callers should use the plain name DateUtils instead, so the helper reads as the single date utility for the app and the "2" suffix stops confusing readers.

The birthdate screen uses the helper twice. It parses the stored viewModel.birthDate into the picker's Calendar with parseDate. It formats the chosen calendar.time with formatIsoDate before passing it to saveUser. Nothing about this behaviour should move. The change is only the name, because the helper object is probably being renamed from DateUtils2 to DateUtils. I keep every call the same, including the min and max picker bounds and the fallback to the current date when there is no stored birth date.

Because it is a rename, every importer has to switch at the same time or the build breaks. That includes ClassesViewModel (splitMinutes, padTwoDigits, formatServerDateTime, parseDateWithFormat, parseDateTime), StudiosViewModel, DateSelectionState, the class item watcher, DayGroupItems and ChildAttachListener. Other files probably reference it too, so I still need a project-wide search for DateUtils2. I should also check that no other DateUtils, such as android.text.format.DateUtils, is imported alongside it and clashes. Tests only need to confirm that everything compiles and that existing date parsing and formatting behave exactly as before.